The home screen is not wired up. The pager has no pages, so the home page with its record button never appears, and the app-wide "start recording from home" entry point does nothing when called. There is also a problem after a recording ends: the home record button keeps its in-progress state instead of going back to a plain record button. The home page should be the first page. Starting a recording from home should actually start one. When the recorder stops, the record button should show its record icon again and start a new recording when tapped.

Right now `HomeActivity` builds its `FragmentStateAdapter` from `pages`, but that list starts out empty, so the pager probably has nothing to show. The class comment says pages join the list once they build, with Tools staying last because the home page's "more" opens item 4. The home page belongs first, so I will seed the list with `HomeFragment::newInstance`. The static `startServiceandRecord(Activity)` has an empty body even though its comment says it starts recording the way the home page's record button does. Rather than copying that logic into the activity, I will delegate to `HomeFragment.startServiceandRecord(activity)`, so there is a single code path for starting a recording.

The other gap is resetting the button. The recorder side posts an `EvbStopService` event through the `ObserverUtils` singleton, which uses `java.util.Observer`. I will keep an observer as a field, register it in `onCreate` and remove it in `onDestroy`. Holding it as a field matters, because `deleteObserver` needs the same instance, and a singleton holding a destroyed activity would leak it. When the event is an `EvbStopService`, the observer sets `HomeFragment.scrButton` back to `record_bottom_menu_icon` and points its click listener at `startServiceandRecord(this)`.

Edge cases:
- The fragment may not have created its button yet, or may have dropped it, so I guard against `scrButton` being null.
- Other event types on the same bus must be ignored.
- The button is touched from whatever thread calls `notifyObservers`. The services appear to use main-looper handlers, but I still need to confirm that the stop event is delivered on the main thread.

A Robolectric test should cover three things:
- The pager's first page is a `HomeFragment`.
- Posting `EvbStopService` restores the icon and the click behaviour.
- After the activity is destroyed, posting the event no longer reaches it.